The generated binding classes call the data-binding base class through short, unclear method names such as p, x, s, q and h. Other binding classes use n, s, q and o for the same calls, so the same name means different things from one class to the next. That makes the code hard to read and easy to get wrong. Every binding implementation should use the base class's real, descriptive method names consistently, and the behaviour should stay exactly as it is.

This binding class passes its 17-slot bindings array through ViewDataBinding.p. After assigning rootLayout it calls x(root). invalidateAll sets mDirtyFlags to 0x1 and then calls s(). It overrides q for field changes, which always returns false, and h, which only clears the dirty flags. The letters do not match across classes. The edit-bio and snackbar bindings use n for the mapping call, s for the root tag, q for the rebind request and o for field changes. So in one class s requests a rebind and in another it tags the root. A letter by itself says nothing reliable, and I can only tell what each call does from its position and signature. I'm replacing them with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings across all the binding impls, not adding aliases. Aliases would keep both name sets alive and the confusion with them.

The @Override annotations are the main risk. onFieldChange and executeBindings have to match what the base class declares, or compilation fails. The base class and the bindings that aren't updated yet probably need a look so nothing is left calling the old names. The bindings array size, the setTag(null) call, the order of setRootTag before invalidateAll, and the 0x1 flag all stay the same. A test should inflate this layout through its binding, call executePendingBindings, and check that the root is tagged with the binding and that the dirty flags end at zero.